On the address selection screen, deleting my only remaining address pops up the success toast, but the old row stays in the list until I leave the screen. When the list is empty it should actually show as empty. Other small issues on the same screen: the "删除" option in the long-press popup does not come out in the intended black; a failed "load more" request appears to skip a page on the next attempt; and delayed refresh work can still run after the screen is closed.

When the list request comes back empty for page 1, setData only makes mb_select_tv visible. It never touches the address collection behind the adapter, so after deleting the last address and reloading, the old entry is still drawn. I will clear address and call adapter.notifyDataSetChanged in that branch. The later-page empty case can stay as it is, since it only hides the footer and turns off pull-to-load. A test should log in a user with exactly one address, delete it through the long-press popup and its confirmation, and wait until the list has zero rows.

The load-more path probably bumps page before calling the request, and nothing rolls it back on failure. So a network error, or a response that doesn't take the success branch, leaves the counter one ahead and the next pull skips a page. I'll capture the requested page in a final local before the call. In onFailure, and in the non-success branch of onSuccess, I'll step page back only if reqPage is above 1 and page still equals reqPage. That guard matters: if a refresh has already reset page while the request was in flight, decrementing would corrupt the new state. Page 1 is never decremented. I still need to confirm where page is incremented.

Two smaller fixes belong here too. setTextColor(R.color.black) passes a resource id as if it were an ARGB value, so the text gets an arbitrary colour. Resolving it with getResources().getColor fixes that; TextView has no resource-id overload of setTextColor, and this is the minimal change. The refresh and load-more callbacks post onLoad with a 2000 ms delay on mHandler. Overriding onDestroy to call removeCallbacksAndMessages(null) before super stops those from running against a destroyed activity.